Comments in the Robolectric test classes refer to "Jobs" by number, such as "Jobs 13 to 21" or "Job 16". Readers of the code don't know what those numbers mean, and they will go stale. The comments should describe only what each test or section covers.

The class Javadoc on CongressTest begins "Jobs 13 to 21:" before saying that it covers the congress screens. Two inline comments say "Job 16: the schedule detail." and "Job 21: the exhibitor detail." These numbers point to an outside work breakdown that the code doesn't explain. Anyone maintaining the tests has no way to resolve them, and they will drift once tests move or get split. Rewording the text that follows isn't needed, because it already describes the screen under test. I'll just drop the job prefixes and capitalise what remains.

The same prefix appears in the Javadoc of SponsorEventSocialTest, NavigationTest, NewsTest, SyncTest and PanelTest, so those need the same edit. Other test files probably carry similar numbering, and I should search the project for "Job" to catch them all. Nothing executable changes: the @Config qualifiers and the assertions stay as they are. No new test is needed, and the existing suite should pass unchanged.